The reduce-credit primer screen no longer fits the product view model and the disclaimer points view it uses. The product state can probably be empty until a product is loaded, and the screen should simply wait for a real product before filling in the header and the rest. The disclaimer points must still show, each converted from its LFS string.

Right now ReduceCreditPrimerFragment collects productViewModel.state on the view lifecycle scope and reads state.product straight away in onEach. The state now probably allows null before loadProduct finishes, so that read no longer type-checks, and an empty state has nothing to bind anyway. I could add a null check or a ?.let inside onEach. Instead I drop null emissions with filterNotNull ahead of onEach, which leaves the existing binding body untouched. ManageCreditLimitPrimerFragment and ReduceCreditIneligibleFragment get the same treatment, so the three screens stay alike. One edge case: an initial null means the header stays as inflated until a product arrives. And if the state goes back to null later, the last bound product stays on screen, because nulls are skipped rather than clearing anything.

The points view seems to expose its list as a writable points property now, not through setPoints. So I assign the mapped list, still passing each entry through getTextFromLfsString. A test should check that a null initial state neither crashes nor binds, that the first non-null state binds the header, and that the disclaimer points reach the view in their original order.